When the air purifier is out of range or never finishes connecting, a switch command sent through the BLE connector never comes back. The caller's callback is never invoked, so the app waits forever with no result or error. Any job, including turning the purifier on or off, should always answer within a bounded time, even when the connection never completes.

BleConnector blocks the calling thread after connectGatt() on connectLock.wait() with no timeout. Only the descriptor write callback releases it. If the device never shows up, or GATT never reaches the point of writing the descriptor, nothing notifies the lock. The worker thread hangs, so executeAsync never delivers a result to its callback. The fix is to bound that wait to 10 s with connectLock.wait(10000). Execution then continues past the wait, and the job should finish with whatever not-connected result the later code produces. I still need to check that the code after the wait treats a missing connection as a failure and reports it to the callback rather than writing to a null characteristic. An InterruptedException still goes through the existing catch. I'm also updating the class comment to say that connecting blocks for 10 s at most.

The test enables a shadow adapter with nothing advertising and runs a SwitchJob through executeAsync. It polls for up to 1200 × 50 ms, which leaves enough margin over the 10 s bound, and asserts that some answer arrives instead of hanging.